Moving back and forth between the level-selection menus, or returning to a menu from a level, builds a fresh level menu each time. The menu that was there before is dropped without being released. Because each menu holds graphics resources, long play sessions that bounce between the first, second and third level menus keep piling up unreleased memory. The resources a level menu holds should be freed whenever that menu is replaced, so that navigating between menus any number of times does not leak.

In the screen-listener callback of GDXRoot, several branches assign a new LevelMenuScene to firstlvls, secondlvls or thirdlvls, then set its listener and switch to it. This happens when the first level menu goes forward with exit code -1, when the level menus go to each other with -2 and -1, and when exitCode 4 sends the player from a level back to the menu matching getLevelNum() (up to 8, 9 through 16, and above 16). Each assignment overwrites the old reference and never calls dispose on the scene it replaces. Any textures or other native resources that scene owns probably stay allocated until the process ends, so every trip between menus leaks a little more.

The fix I'm going with is to dispose whatever scene the field currently holds, with a null check, just before the new LevelMenuScene is created at each of these sites. Another option is to keep one instance per menu and reuse it. I'm not taking that route because the code rebuilds the menus on purpose, probably so unlock state shows up fresh, and reuse would mean adding a way to refresh the menu. A shared helper would cut the repetition, but the guard is a single line, so I'm leaving it inline for now.

The case I need to check is when the field being replaced holds the screen that is active right now. For example, if the branch for the screen equal to secondlvls also reassigns secondlvls, the active screen would be disposed while it is still running. In the branches I'm touching, the field being replaced is always a different menu from the one calling back, so this case does not come up. I still need to confirm that LevelMenuScene.dispose handles being called on a scene that is not shown and releases only what it owns, not the shared batch or directory. A test should go around the menus many times and confirm that the number of live resources stays flat and that nothing fails when screens switch.